Two comments in the ButtonContent enum name things that do not exist in the code. One says the itemSpacer receiver is "d_2". The other says the red delete label uses "t_2.e". Readers cannot match these names to the casts and colour the code actually uses. The comments should name the real types.

The itemSpacer entry casts its receiver with `scope as LazyItemScope` and adds a 24.dp Spacer. Its comment says the receiver is a "d_2", which is unclear and matches nothing in the code. The delete-label entry casts to RowScope and renders "Удалить безвозвратно" with `color = Color.Red`. Its comment calls that colour "t_2.e". Both comments exist to warn maintainers about the receiver type and about the destructive styling next to cancelButton. With unclear names they give no warning. The fix is to write the identifiers the code already uses, LazyItemScope and Color.Red, so the comment and the cast or argument below it say the same thing.

Behaviour does not change: the casts, the Spacer height and the text colour all stay as they are. No other files change alongside this one, though others probably need a look for similar unclear names in comments. Only comments change here, so no test needs to pin anything down.